The splash screen calls its ad-reporting, Wi-Fi and privacy-link helpers by names that no longer match what those helpers expose. Across the app, the same step goes by different names: the splash screen says "record" and "build info", while the reward ad says "report" and "build info". The splash screen should use the shared names, so the code builds again and reads the same everywhere. The same ecpm records and report strings must still go out for splash load, render, show, click, close and failure, and the privacy-detail button must still open the privacy policy page.

Today the splash activity handles two CSJ splash slots, each with its own tracker, `firstSplashTracker` and `secondSplashTracker`. On load success, show and click it takes the `MediationAdEcpmInfo` from the mediation manager and passes it to `AdInfoUtils.recordEcpm` with an ad-type argument of 1 and an event code: 1 on load, 2 on show, 3 on click. It also turns the same ecpm into a string through `AdInfoUtils.buildEcpmInfo(ecpm, "Splash", mSplashAd)` and sends it with `report`. The load and render failure paths build their string with `buildErrorInfo`, passing the error code as a string and the message through `Strings.nullToEmpty`. The privacy dialog's `onBind` calls `WifiHooker.enableHook("xxqMac", ...)`, and its detail button opens `PrivacyWebActivity` with `PolicyUrls.getPrivacyUrl()`.

The trouble is naming, not behaviour. These helpers are being brought under one vocabulary. The reward ad already calls the same two steps `reportEcpm` and `buildInfo`, while the splash calls them `recordEcpm` and `buildEcpmInfo`. One operation under several names is confusing, and once the helpers use the shared names the splash activity no longer compiles. The names this file now has to use are `saveAdInfo`, `toReportJson` and `toErrorJson` on `AdInfoUtils`, `hookWifiManager` on `WifiHooker`, and `getPrivacyPolicyUrl` on `PolicyUrls`.

I could keep the old names alive as thin delegating aliases so this file needs no edits. That would keep several names for one operation, which is exactly what this work is meant to end. Since every caller is in this project, I am updating the call sites directly instead. The same renames are going into the reward ad and other callers alongside this file.

At each call site I keep the arguments exactly as they are: the literal 1 for splash, the 1, 2 and 3 event codes, the right tracker for each slot, "Splash", and `mSplashAd`. The real risk is a slip in arguments, not in names. The first and second slots each have load, render-success, render-fail, show, click and close callbacks, and a mix-up there would silently attribute events to the wrong tracker. Some calls pass `getBestEcpm()`, on load and render success, while others pass `getShowEcpm()`, on show, click and close. That choice stays as it is.

The `infoStr` set through `AdReportHelper.setShowInfo` and the "onAdShow" report in the second slot both come from the renamed JSON helper. Those strings must come out the same as before, or downstream reporting changes. I still need to confirm that `toReportJson` and `toErrorJson` keep the old output, including null handling for a missing ecpm, and that `saveAdInfo` keeps the old recording semantics. Each is probably a straight rename. The Wi-Fi hook keeps the "xxqMac" tag and the application context.

Because the behaviour is meant to be unchanged, the key check is that the project compiles with no remaining references to the old names. A useful test calls `toReportJson` and `toErrorJson` with a fixed ecpm or error, the "Splash" label and a code id, and compares the string against the format the old helpers produced. Another test checks that `saveAdInfo` stores entries under the given type and event code for the given tracker. A manual run should confirm that the privacy-detail button still opens the policy page.